The favorite-template list fragment still points at the pull-to-refresh library through opaque names. It implements com.aspsine.irecyclerview.c_2 and a_2 as its listeners and builds its load animation from g.c_2. Nobody can tell what these are, and they don't line up with the descriptive names now used elsewhere in the app. The fragment should refer to the library's real listener and animation types so it reads clearly and keeps compiling alongside the other screens.

Right now TemplateFavoriteListFrament declares two unclear library interfaces, com.aspsine.irecyclerview.c_2 and com.aspsine.irecyclerview.a_2. It registers itself through irc.setOnRefreshListener(this) and irc.setOnLoadMoreListener(this), so these are probably the refresh and load-more listener types. It also passes new com.aspsine.irecyclerview.g.c_2() to openLoadAnimation. BrandListActivity, BrandListFrament and TemplateShareListFrament are moving to OnRefreshListener, OnLoadMoreListener and animation.ScaleInAnimation in the same places. This fragment has to follow, or it will be the odd one out and will likely stop compiling once the short names are gone.

I'll switch the implements clause to com.aspsine.irecyclerview.OnRefreshListener and OnLoadMoreListener, and use ScaleInAnimation for the load animation. Behaviour should not change. The adapter is still built over the cleared datas list, and pull-to-refresh and load-more still end in getData, where the page bean's refresh flag chooses between replacing and appending rows. The onRefresh and onLoadMore bodies still need a look to confirm their signatures match the renamed interfaces. A check should confirm that pulling reloads the list, scrolling appends rows, and items still animate in.